The navigation drawer fragment no longer builds: it still refers to the sidebar list as `sidebarRecyclerView` on its view binding, but the drawer layout's list now probably has the generic `recyclerView` id, so that binding property is gone. The sidebar should compile and behave exactly as before. That means showing the list on success, a loader while loading, and the retry view on error. Until it compiles, the drawer, and likely the whole app build, is broken.

The fragment touches the list in two places. In `onViewCreated` it sets a `LinearLayoutManager`, attaches the adapter and adds a `ListItemDividerDecoration` of `Dimens.dpToPx(24f)` pixels. It also toggles the list's visibility in the `Success` and `Loading` branches of the state collector and in `showLoadingErrorView`. All of this goes through `binding.sidebarRecyclerView`. The binding class is generated from the view id, so once the layout's list id is `recyclerView`, each of those references fails to resolve. That id probably matches what other screens use, such as `ChoosePriceReviewDialog`'s `binding.recyclerView`.

I could rename the id in the XML back to `sidebarRecyclerView` instead. But the layout already settled on the shorter name, and other code may depend on it. So I'll point the Kotlin at `binding.recyclerView` and change nothing else. The visibility rules, the divider size and the `collectWhenStarted(viewLifecycleOwner)` binding stay as they are.

I still need to search the project for any remaining `sidebarRecyclerView` references, in other Kotlin files, tests or layouts, and confirm the drawer layout really uses `recyclerView`. A test should pin down the three states. `Success` shows the list, hides the loader and passes the items to the adapter. `Loading` hides the list and shows the loader. `Error` hides both and shows the retry view.